The class that holds the ad config store and the app-open ad managers is called AdsManager2. That name says nothing about its role, and it is easy to confuse with AdsManager. Several fields and parameters in AdsManager and the show actions are also misnamed. Every reference should use names that match what each thing actually holds.

AdInitializer.init stores the config in AdConfigHolder, creates AdsManager2 and assigns it to its companion instance, then creates the AdMob and AdX open-app managers. The class name reads like a second version of AdsManager, but its doc comment says it only holds the config store and the app-open managers. I am renaming it to OpenAppAds. AdInitializer uses the type in two places, the import and the instance assignment, so only those two spots change here. Keeping the instance-based singleton means the `instance!!` guards in AdsManager still work the same way.

The rename also has to reach AdsManager's checks in addLifecycleObservers, clearOpenAppState, removeLifecycleObservers and loadOpenAd. While I am there I am fixing lazy fields whose names don't match their types, such as configLoader holding InterstitialAds, and the isReload parameter that is passed on as isVisible. This is behaviour-neutral. A build is the main check, probably plus a test that init sets OpenAppAds.instance before the lifecycle calls.